The spot overview, ride detail and line detail screens each show a map. Today no test checks that the map opens on the spot at zoom 15. No test checks that turning the location layer off and back on gets a new fix. Both should be covered so a change that breaks the map centring or the follow-up location fix is noticed.

The spot overview test drives the collect button and its toasts. It never looks at the MapView under mapview_disney, so the camera position and the "my location" behaviour are untested. The ride and line detail screens have the same gap. I want one small helper in SpotScreens, locatesAgain(AMap), so each screen test can reuse it. It sets stub coordinates through system properties, clears AMapNaviView.mStartLatlng, and turns setMyLocationEnabled off and then on. It idles the main looper and reports whether a start point came back. It must clear the properties and reset mStartLatlng afterwards so no state leaks into later tests.

For the overview, the new test reads getCameraPosition(). It asserts zoom exactly 15, a delta of 0, and latitude 31.14419 within 1e-9. Then it asserts locatesAgain is true. The tight tolerance pins the spot's own coordinate rather than some default. The check that a fix arrives again guards against a location listener that only fires once. That probably needs a matching fix in the screen code, which I still need to look at.